The fortune comment list rows misbehave in three ways. User-supplied names and comment text are treated as markup, so a comment containing characters like "<" or "&" displays wrongly or loses text. When a recycled row's item has no avatar, level or constellation logo, the previous item's image stays visible. Tapping like quickly sends several like/unlike requests, and if the row scrolls and rebinds while a request is pending, the result can flip the wrong item or update the wrong row. Names and comments should show exactly as typed, empty images should stay empty, and each tap should affect only its own comment.

Right now refreshUI builds one HTML string from the username, the reply target's name and the content. Each is dropped straight between font tags and passed through Html.fromHtml after newlines become line breaks. Nothing escapes these values, so anything that looks like a tag or an entity in user text is read as markup. I'll run each value through TextUtils.htmlEncode before wrapping it. Concatenating a null already printed "null", so wrapping each value in String.valueOf keeps that output and avoids handing null to the encoder. The encoder leaves newline characters alone, so the later newline-to-break replacement still works on the encoded text.

loadIv only acts when the url is non-blank. It then shows the view and starts a Picasso load. For a blank url it does nothing, and because holders are reused, the view keeps whatever image it last had. An earlier load may also still be in flight and land after the rebind. In the blank case I'll cancel any pending Picasso request for that view and clear its drawable. I'll leave visibility as it is, since hiding the view could shift the row layout, and I'll update the comment above the calls to match.

The like handler reads mDatas inside the pool runnable and again inside the main-thread callback. mDatas is the holder's current item, and the holder can be rebound while the request runs. The request can then go out for one fpid while the callback changes is_like and likes on a different item, and the icon and count change on a row that now shows someone else. I'll capture mDatas into a final local when the tap happens and use only that local in the background work and the callbacks. The item's is_like and likes fields always change, because the server state really did change. The icon and text on the row change only if the holder still shows that same item. Otherwise the next bind shows the new values.

Fast repeated taps each queue their own task on the thread pool, and each reads is_like before any callback has flipped it, so two like requests can go out. I'll add a per-holder loading flag. A tap returns early while it is set, and the tap sets it before starting the work. The success callbacks clear it. So does a final post that runs after the whole background block, which covers a null item, a failed request, an unexpected is_like value and exceptions caught in either branch. All reads and writes of the flag happen on the main thread, either in the click handler or in posted runnables, so it needs no synchronization. The flag belongs to the holder, not the item. A rebound row therefore ignores taps until the earlier request finishes. That is short-lived and I think it is acceptable.

The no-network check still returns first, before the flag is touched, so the flag cannot get stuck from that path. The success callbacks clear it and the final post clears it again, which does no harm.

Tests should check that a username or comment containing "<b>" or "&amp;" renders as literal text in the right colours, and that newlines still break lines. Rebinding a holder from an item with an avatar to one with a blank avatar should leave the image empty, and a late load from the earlier url should not appear. Two taps in a row should send one request. A rebind during a pending request should update the original item's like fields without changing the new row's icon or count. After a failed request, the button should respond again.